DialogMaker's callback interface makes every caller implement a cancel handler, even though callers probably leave it empty. The callback should cover button clicks only, so showing a simple alert needs less boilerplate, while cancelling still just closes the dialog.

Right now showCommonAlertDialog installs an OnCancelListener on the builder. When the dialog is cancelled, that listener calls callBack.onCancelDialog with the dialog and the tag object, as long as callBack is not null. Because onCancelDialog is part of DialogCallBack, every anonymous implementation has to override it. I expect most of those overrides are empty, but I still need to check each implementer. I could avoid touching callers with an adapter base class or a default method. Default methods depend on the Java level this Android project targets, and an adapter would keep a hook that hardly anyone uses. So I'm removing the method and the listener, and updating the class comment to say that only button clicks are reported.

The cancelable and canceledOnTouchOutside settings are still applied after create(), so back presses and outside taps still close the dialog, just without any notification. Every class that overrides onCancelDialog with @Override will stop compiling, so I have to find those overrides and delete them. If any caller does real work on cancel, I need to handle that case separately. The DialogInterface import is probably still used by the click listener, so I should check before removing it. Tests should confirm that the positive, negative and neutral buttons still report their position and tag, and that cancelling closes the dialog without calling back.